Tests against the OA app have two gaps. The online check pings a fixed public address, so a test cannot make it pass without outside network. Saved team members also carry over from one test to the next. Each Robolectric start should behave like a fresh process with a reachable online check.

The online check today always runs the same fixed ping to a public address. A test therefore cannot point it anywhere else, and on a test machine it may fail or hang. Once the check reads a public static command string from DalvirelApplication, the test application can set it to a single ping of 127.0.0.1 with a two-second timeout before super.onCreate runs. That makes the check succeed without outside network while the real app still runs the default command.

The base application will also load team members at startup through TeamMembersManager.loadMembers. TeamMembersManager.members looks like a process-wide static, so it probably survives across Robolectric tests the same way bluetoothManager would. If it is not cleared first, the load could stack on top of the previous test's list. I clear it next to the bluetoothManager reset, before super.onCreate, so every start loads only what is persisted. The class comment gets the same wording. A team test should check that after adding members and restarting, the list shows exactly the saved rows with nothing repeated.